The app never gives the Meituan pay library its provider or exception handler, so wallet pages cannot see who is signed in or draw QR codes. A locked account reported during payment also does nothing. The wallet should work with the signed-in user, and a lock should sign the user out and close the page.

MApplication's init sequence sets up IM, the locate task and the battery monitor, then calls markInitialized, but nothing hands MTPayConfig a provider or registers a PayConfig exception handler. The pay library therefore has no source for the user id, the token or QR rendering. I want one wallet configurator, in the payment module, that installs both. I'll call it from init right after BatteryHelper, so it runs before markInitialized like the other helpers. That is better than scattering pay setup across app classes. The new WalletConfigurator class and its WalletProvider still need writing, and the build dependencies probably need a look.

The provider should read UserCenter on every call, not cache the user, so that logout and login show up at once. When signed out, it returns "-1" for the user id and "" for the token. For handleUserLockException, it should log out and finish the given Activity. The tests should pin down several things: the installed provider type, the signed-out values, the values after loginSuccess, a QR bitmap of the requested width, and that a lock leaves no user and a finishing page.